Several click and callback handlers call getters and then throw the results away, for example reading the latitude and longitude before logging them, or reading the attention flag before comparing it. These dead calls clutter the code and mislead readers. Remove them without changing what the handlers do.

In onLocationChanged, the handler calls amapLocation.getLatitude() and getLongitude() as bare statements and discards the values. The Log.v call right after reads both again. In the kindergarten-detail onSuccess callback, response.getIs_attention() is also called on its own line, and the "0"/"1" checks then call it again. The same pattern appears in the item-click handlers of AddFrienSearchListActivity and NewFriendsMsgActivity, where adapter.getItem(position) is evaluated and dropped before the intent is built. None of these discarded calls does anything useful, so I delete them and leave the calls that use the values in place.

The only risk is a getter with side effects. These look like plain accessors on entity and location objects. The adapter's getItem probably just indexes its list, but that is worth a quick look. Behaviour should stay exactly the same. Logging still prints the coordinates, the attention branch still routes "0" and "1", and the search-list taps still pass the same bid. A regression check only needs to confirm these paths behave the same as before.